Our Robolectric tests keep redefining the same two small helpers: one that reads a TextView's text by id, and one that taps a view and then idles the main looper. SuperviseEditTest, SuperviseNewTest, GJDetailTest and HomeScreenTest each carry their own copies. Elsewhere, "performClick(); idle();" is written out by hand for dialog buttons and recycler cells. Forgetting the idle step quietly breaks later clicks, because ButterKnife's debounce only accepts the next click once the posted work has run. All tests should share one way to read text and one way to tap a view, activity control or not.

Right now SuperviseEditTest, SuperviseNewTest and GJDetailTest each keep a private text(int id) bound to their own activity field, such as a or detail. GJDetailTest also has a private click(int id) with a comment about ButterKnife's click debounce. HomeScreenTest has protected static click(Activity, int) and text(Activity, int), but only for home-screen tests. When a test taps something that isn't an activity view, like the pick_album button in ShadowDialog.getLatestDialog(), tv_sure in the time-pick DialogFragment, or a photo cell, it calls performClick() and then idle() separately. The cause is simple: there is no shared base helper, so each file copies one.

I'll put click(View) in AppTest. It performs the click and then runs idle(), and its doc comment explains the ButterKnife reason. I'll layer click(Activity, int) and text(Activity, int) on top of it. Keying on a View rather than only on an activity and id is what lets dialog, fragment and recycler-cell taps use the same helper. Moving HomeScreenTest's versions up, rather than leaving them there, means the supervise and GJ tests, which extend SuperviseTest or AppTest directly, can reach them. Passing the activity explicitly in place of the per-class field loses little and keeps the helpers static.

In this file that means removing the private text, changing the assertions to text(a, …), replacing the manual pick_album tap with click(…), and dropping the now-unused TextView import. SuperviseNewTest, GJDetailTest and HomeScreenTest change the same way. Some direct performClick calls with no idle afterwards, such as the edit dialog's submit or Fixtures.row, I'll leave alone. No new test is needed. The existing assertions must still pass, which shows the helpers behave as the local copies did, especially the idle after every tap.